On the streak widget configuration screen, the add button and the stats type label do not behave as intended. Tapping add should confirm the widget setup and close the screen. Tapping the type label should open a menu for choosing which streak statistic the widget shows. Today both taps simply set a fixed streak type, so the widget cannot be confirmed and the user cannot pick a type.

WidgetClickListener already has the intended behaviour. Action 0 returns appWidgetId with RESULT_OK (-1) and finishes the activity, and any other action opens a PopupMenu anchored to the type label. However, it does not fit the fragment it serves. It reads fragment.appWidgetId and fragment.binding as fields, and it expects a WidgetConfigBinding with a typeLabel. The Kotlin StreakWidgetConfigFragment probably exposes these as properties, and its binding type is FragmentSingleStreakAppWidgetConfigureBinding, where the label is tvStatsType. So I am switching the listener to getAppWidgetId(), getBinding() and tvStatsType. In the fragment, the two lambdas that hard-code TOTAL_ENTRIES and CURRENT_STREAK become WidgetClickListener(this, 0) on btnAddWidget and WidgetClickListener(this, 1) on tvStatsType.

The menu's selection handler is DispatchingCallback3. It needs to implement PopupMenu.OnMenuItemClickListener and map each menu id to a selectStreakType string. It returns true even for ids it does not recognise. I still need to check the Kotlin nullability of binding, because the fragment uses binding!!. Tests should cover three things: the add tap sets RESULT_OK with the correct appWidgetId, the label tap shows the menu, and each menu item selects the matching type.